The debug screen's binding code casts the switch callback arguments to boolean before storing them in the view model's enabled, console-log and file-log values. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with unchanged behaviour.

Each two-way binding listener in DebugBindingImpl receives callbackArg_0 from the switch's checked-change callback. It then calls setValue on viewModelEnabled, viewModelConsoleLogSwitch or viewModelFileLogSwitch with ((boolean) (callbackArg_0)). The argument is probably already a primitive boolean. If so, the cast does nothing, and autoboxing into the LiveData's Boolean happens the same way with or without it. I still need to confirm the parameter's declared type in each listener. If it turned out to be Object or Boolean, dropping the cast would change how the call compiles or unboxes.

I'm only removing the casts. I'm leaving the surrounding null checks and registration logic alone. That fits the same cleanup elsewhere: dropping the (Context) casts on getRoot().getContext(), the (int) cast in updateLiveDataRegistration, and the cast on inflateInternal's result. A test should toggle each of the three switches and check that the matching view-model value follows the checked state in both directions.